The factory method that builds a text pill button with a chosen standard style is named `imagePillButton`. The name suggests an icon or image button, which misleads callers. The method should be renamed so it says it builds a styled pill button, and every call site should be updated to match.

Today the collect button in EventPanel is made by `WidgetFactory.imagePillButton(screen, UiResources.collectButtonText, style)`. The style is BLUE or GRAY depending on `canCollect`. The disabled drawable is then forced to the gray up texture. The arguments are a skin, a text resource and a `StandardButtonStyle`, and nothing about them is an image. That makes the name misleading next to the other pill-button helpers. I am renaming the method to `pillButtonStyled`, which says what varies: the style argument.

This is a pure rename. The arguments, the style choice and the disabled-drawable override stay as they are, so the behaviour should not change. The method is called in many places, including WarReadyDialog, CosmeticChestCard, ChestRewardCard, HeroXpConversionDialog, WarCoordinateScreen, SkillPointsDialog, ShopItemCell, ResourceBarDialog and SignInScreen, so every caller has to move in the same change or the build breaks. I still need to search the project for any remaining `imagePillButton` references. A compile is the main check, plus a quick look that the gray and blue buttons still render as before.